When a node builder's cache is invalidated, the surviving child builders receive only the last segment of the invalidated path. They should receive the path re-rooted at their own flow segment, the same way build hands paths to them. As things are, nested builders cannot tell which of their own descendants to keep, and they discard or mismatch cached state.

Right now invalidateCache prunes nodeBuilders with retainAll, keeping the keys that prefix the invalidated path. It then calls each survivor with path.drop(path.length - 1), which is just the final segment. For "app/page1/login/credentials" the login builder gets only "credentials". Its own keys begin with its flow segment, so none of them prefix that, and it throws away builders it should keep. The fix is to drop by the key's length and not the path's: path.drop(targetPath.length - 1) starts the path at the child's own segment. That probably mirrors how build rebases before delegating. I need to iterate the map entries instead of values to get the key. The other builders have the same pattern and need the same edit. Their doc comments should change too.

Tests should pin down two things. First, a child invalidated with "app/profile/main" receives exactly "profile/main". Second, in the composed case, invalidating a path inside the permissions flow leaves both login and permissions builders intact. Invalidating a login path still recreates the permissions builder.